The enemy drawing code is hard to follow because its local variables and one of its methods have names that don't describe what they hold or do. In the hopper drawing routine, the frame index and the y offset of the underlying frame-1 layer have vague or misleading names, and one variable is declared but never used. The method that draws the shooting enemy and spawns its shot has a generic name, and its muzzle offset is just called "off". I want these named for their purpose, with rendering and shot spawning left exactly as they are.

drawHopper picks a body frame and a y offset from actorStates[index]. One group of states alternates frames 3 and 4, with the offset at 0 or -1 depending on frameCounter % 2. Another group uses frame 2 with the default offset of -1. State 2 uses frame 3 with offset 0. The hit group uses offset 9 and blinks between frames 0 and 1 based on flashTimer and actorTimers. The routine then draws frame 1 at posY plus that offset, and draws the chosen frame over it at posY + 8. The locals are spr (the actor type), drawFrame, dy and flashDraw. dy is declared and never read. flashDraw isn't a flash at all: it is the y offset of the frame-1 layer drawn underneath.

The problem is naming, not behaviour. flashDraw suggests something about the flash timer, but the blink actually lives in the frame choice. So I'll rename drawFrame to frame and flashDraw to shadowDy. The frame-1 layer sits under the body, so "shadow" is probably the right reading, and "Dy" makes clear it is a vertical offset. I'll delete the dead dy. I'll also drop spr and index actorTypes[index] directly in the two drawImage calls. That keeps the type lookup visibly next to the sprite lookup, which matches how drawShooter already writes it. Keeping spr was an option, but the name adds nothing, and the rest of the file indexes the arrays directly.

drawSpecial only handles a shooting pose. When actorTimers[index] reaches 5, it spawns a type-190 actor 15 px ahead on the facing side, sets the spawned actor's state to 39 if spawnSprite doesn't return -1, and draws muzzle frame 5 at a horizontal offset of -12 or +12 and posY + 2. drawShooter names what it does, and muzzleDx says what off holds. Because the method is public static, every caller has to be renamed with it. That is probably a dispatch in RMCanvas or wherever enemy types are routed, and I need to search the project for drawSpecial so nothing is left pointing at the old name. The same cleanup covers names in other classes. In GameUtils, drawSoftKeyBar becomes drawMenuList with a compact flag, and the counter, sound and cursor fields get purpose names. In BitmapFont, imageOffsets becomes fontHeights. Their uses in RMCanvas move with them.

There are edge cases I must not disturb. State 31 appears in the first branch and again in later ones, and 32 appears in two branches, so those later matches can never fire. The comments also say "types" where the code tests states. I'm not changing any condition in this pass, because a rename should be provably behaviour-neutral. I'll note the overlap so it can be looked at separately. The drawing order (frame 1 first, body second), anchor 33 and the +8 body offset all stay as they are.

Nothing else changes functionally. The values assigned in each branch are identical, just under the new names. The spawn coordinates, sprite id 190 and its parameters, the slot check and the muzzle draw position are untouched. The -1 default for the offset is still the fallthrough value.

For verification, I'd render each state through drawHopper for both parities of frameCounter and with flashTimer on and off, and confirm the draw calls use the same images and coordinates as before. For drawShooter, a test should pin down that exactly one shot spawns at timer 5, at x-15 for type 156 and x+15 otherwise, with state 39 only when a slot was returned, and that frame 5 lands at x∓12, y+2. Beyond that, the project just needs to compile with no remaining references to the old names.